The carousel base class has two accessors whose names don't match what they return. `getFirstVisible()` returns the total number of items in the layout (`layout.getCount()`), and `getLastVisible()` returns the layout's current index. Every subclass that pages, wraps, or decides whether to show arrows reads as though it works on a visible index when it actually uses the item count. This makes the paging and modulo logic hard to follow and easy to misuse. The accessors need names that say what they return. Behaviour must stay exactly the same in the list, focus, and frame carousels.

In `AbstractItemCarousel`, `getFirstVisible()` returns `layout.getCount()` and `getLastVisible()` returns `layout.getCurrentIndex()`. In this scroll list, `getFirstVisible()` does several jobs, and all of them are really about the item count. It is the upper bound in every loop that collects the on-screen or dead children after `resetLayout`. It is the threshold in `drawItem` for hiding the arrows when everything fits (`<= visibleCount`). It is also the limit for switching to the primary arrow state when `resetLayout(id) + visibleCount >=` it. The comment already explains that the last page may hold fewer than `visibleCount` items, so the loop stops at the count. The name makes that comment read wrongly.

I'm fixing this by renaming rather than adding a second accessor or keeping the old names as aliases. Two names for one value would keep the confusion alive. Both accessors are `final`, so nothing can have overridden them. I'll rename `getFirstVisible()` to `getItemCount()` and `getLastVisible()` to `getCurrentIndex()`, which mirror the layout methods they delegate to. In this file, that means replacing each loop bound, the hide-arrows test, and the primary-arrow test. I won't change any comparison operator or how `resetLayout` is called. The page-boundary behaviour depends on those exact bounds. When the last page is short, the loop must still stop at the count and not at `start + visibleCount`.

Other classes use these accessors too, so they need the same rename. `FocusHighlight` uses the count for its early return and for wrapping in `focusNext` and `focusPrevious`. The horizontal wrapping list uses it for every modulo, including `indexToPosition` and the `startIndex` advance. `FrameCarousel` assigns it to its local `itemCount`. The comments in those classes that mention the count by the old name need updating so they stay consistent. I still need to search the whole project for any other callers of either old name, including `getLastVisible()`, because anything I miss will fail to compile.

Since nothing should change in behaviour, tests should pin down the existing outcomes. With a count at or below `visibleCount`, the arrows hide and focus moves do nothing. A short final page yields only the remaining children. The arrow state is secondary at position 0 and primary once `start + visibleCount` reaches the count. Wrapping matches the worked examples in the comments, such as 7 % 6 = 1 forward and (0-1+6) % 6 = 5 backward.